The filter screen's category list assumes there are exactly nine categories. The owner is told "all checked" or "not all checked" only when the checked count passes 9. If the list has more or fewer rows, the select-all icon and the owner's state drift out of sync with what is actually checked. The notification should fire when every row becomes checked, or when the list stops being fully checked, whatever the list's length.

Today FilterAdapter compares its counts against a literal 9. On uncheck, count is the number of checked items taken before the change. When it equals 9, the adapter calls mCallBack.setCheck(false), and it does so only if count is above 1, since the last checked item cannot be unchecked. On check, the item is set first and count is the length of the leading run of checked items, because the loop stops at the first unchecked one. When that run equals 9, the adapter calls setCheck(true). So the adapter is only right for a nine-item list.

I'm replacing 9 with list.size() in both places. The leading-run count reaches list.size() only when every item is checked, so that test means "all checked" for any length. On uncheck, a full count likewise means the list is leaving the all-checked state. The class comment and inline comments that mention 9 need updating too.

One edge case is a one-item list. Its single item can never be unchecked, so no false event fires, which is consistent. The owner's initial icon check in the activity also compares against 9, so it should compare against the category list size as well.

Tests should cover lists of several lengths and check that setCheck(true) fires exactly when the last unchecked row is checked. They should also check that setCheck(false) fires when one row is unchecked from the full state.